In Game.arrive, when the player's march reaches a target group, the same loop that sums a group's power over its troop types appears twice: once for the player's group and once for the target. The duplication clutters the battle logic and invites the two sums to drift apart. A group should be able to report its combined strength itself, and arrive should use that for both sides. Battle results must not change.

At present arrive() adds up the stat-4 value of every character in partyIds. Then, unless the target's type is 2 or 4, it loops over playerGroup.points adding power(force). After that it loops over target.points the same way into a separate power variable, and it declares a win when attack >= power. Both loops hold knowledge that belongs to Group: a group's strength is the sum of power across all its troop slots.

I'm giving Group a totalPower() method that runs that loop once, sizing it by points.length so groups with different numbers of troop types still work. arrive() then calls it for the player's group, keeping the type 2/4 exclusion exactly as it is, and compares attack against target.totalPower() directly, which lets the power local go. I'm leaving the comparison operator, the exclusion and the event queueing untouched. A test should set up groups with known troop points and check that arrive gives the same won/lost outcome as before. That includes a target of type 2 or 4, where the player group's power must not count, and a tie, which must still count as a win.